The component registry is read through a getter-style call, `ComponentRegistry.getComponents()`, across the codebase. This is inconsistent with the idiomatic Kotlin property access that other callers are moving to. LogBroadcaster should read the registry the same way, so it keeps compiling and behaving as before.

LogBroadcaster's debug, error, info and warn methods each fetch every registered component from ComponentRegistry. They filter that list down to LogApi implementations and call writeLog with the matching LogLevel, tag and message. The registry access is moving from a `getComponents()` call to a `components` property. Callers elsewhere, such as the device-share, plugin and support components, are being switched to the property form. If this file keeps the old call, it probably breaks or at least stays inconsistent with the rest.

The fix is to replace the registry access in all four broadcast methods. The filterIsInstance/forEach chain stays exactly as it is. I am not going to cache the component list in a field: reading the registry on every call is how new LogApi components registered after startup still receive logs, and that should remain. The empty-registry case still just sends nothing.

A test should register one or more fake LogApi components and a non-LogApi component. It should then check that each of the four methods reaches only the LogApi ones, with the right level.